The pay-mode tests still carry debugging leftovers. The Finexus tile test sleeps for two seconds and prints every started activity and the latest toast to stdout before it checks which screen opened. Something queued before the tile is tapped, probably the main menu's location permission request, can be taken as the started activity, so the assertions are not reliable without that workaround. I want the tile tests to be quiet, fast and deterministic. The new-card screen test should also confirm that the balance section stays hidden.

Right now `login` only writes the user id, password and user type into `Prefs`. The Finexus tile test taps `menu11TextView` and then sleeps for two seconds and idles the main looper. It then prints every intent left in the started-activity queue with its extras, and prints the latest toast. Only after that does it call `next(SetPayModeActivity.class)` and check that the `payMode` extra is "FINEXUS VISA PREPAID". The second half, for user "U0000002" and `FinexusAppCreation1Activity`, does the same thing again, except that it does not print the toast. This looks like instrumentation from chasing why `next` returned the wrong activity.

The likely cause is that starting the main menu posts a location permission request to the main looper. That request sits in the started-activity queue ahead of whatever the tile opens. I'll fix it in `login`, since every test passes through it. It will idle the main looper once so the posted request actually starts, then drain `getNextStartedActivity()` until the queue is empty. Idling first matters: draining before the request has run would leave it behind. Once the queue is empty, each test's `next(...)` sees only what the test itself caused. That makes the sleep and the prints unnecessary, and the test stops depending on wall-clock time.

I could instead make `next` skip unexpected intents. That would change behaviour for every other test using the shared helper and could hide real stray starts, so clearing the queue in this class's setup is narrower.

The tests should pin three things:
- The text tile yields `SetPayModeActivity` with the Finexus pay mode.
- The image tile for the other user yields `FinexusAppCreation1Activity`.
- On the empty new-card form, `balance_form` is `View.GONE`, alongside the existing checks that the card number and expiry are blank and the card number field is enabled.